The sell button on the index title overview pager screen uses a click listener named IndexTitleSellClickListener2. The "2" suffix says nothing about what the class does or which screen it serves. The listener should get a clear, descriptive name so the code is easier to read and maintain.

Right now IndexTitleOverviewPagerFragment sets buttonSell's click listener to IndexTitleSellClickListener2 and passes the fragment in. The listener takes the choose-account destination from the fragment's investmentsRoute and builds a bundle from stockItem fields. The class is tied to IndexTitleOverviewPagerFragment through its constructor, so I'll name it IndexTitleOverviewSellClickListener to match the overview screen. That is better than keeping a numbered variant, which hides its purpose and suggests there is a sibling it has to be told apart from. I'm only renaming. The behaviour stays as it is, including the bundle being built before the quoted check.

I'll rename the class in its own file and move it. In the fragment, I'll update the import from app.investments.listeners and the call in setOnClickListener. I still need to search the project for other references to IndexTitleSellClickListener2, such as other fragments, tests or DI bindings, and update them too. If some other IndexTitleSellClickListener exists, its name should not be changed. Since behaviour doesn't change, the main checks are that the project compiles and that any existing test of sell navigation still passes: tapping sell should still go to the title choose-account destination.